Several bitmap fields in the shared game asset holder are named after things they do not contain. The timer bar image lives in a field called "board", the gem sheet in "pause", the slasher gem overlay sheet in "menu", the game background in "button", the scrolling fog strip in "icon", the menu background in "shadow", and the arrows sheet in "glow". Anyone reading the loader, the renderers or the cleanup code is misled about what is drawn where. The fields should be named after the drawable each one holds, with no change in what the game loads, draws or frees.

Right now the asset loader decodes each drawable into a static field on GameAssets, and several of those fields carry the wrong names. R.drawable.timer_bar goes into boardBitmap, which is then cropped by dividerBounds and scaled to scrollBarBounds. R.drawable.gems goes into pauseBitmap, which the loader splits into gemBitmaps rows, and R.drawable.slasher_gems goes into menuBitmap, which is split into overlayBitmaps. R.drawable.background goes into buttonBitmap, R.drawable.fog into iconBitmap, R.drawable.menu_background into shadowBitmap, and R.drawable.arrows into glowBitmap, which feeds both arrow sprites. None of this is a runtime bug, but it makes the code hard to read. GameEngine wraps scrollX against the width of "iconBitmap" and draws the fog in two parts from "iconBitmap", and MainMenuWindow paints "shadowBitmap" as the full menu backdrop. A reader has to trace back to the loader to learn what each field actually holds.

The fix I want is a straight rename: each field is named after the drawable it holds, so timerBarBitmap, gemsBitmap, slasherGemsBitmap, backgroundBitmap, fogBitmap, menuBackgroundBitmap and arrowsBitmap. I considered adding comments beside the old names, or naming the fields by role, such as "scrollStrip". I rejected both. A comment leaves the misleading identifier at every use site, and a role name can drift again. Matching the resource name gives one obvious rule that survives refactoring. cursorBitmap, chameleonBitmap, assassinBitmap, borderBitmap and bannerBitmap keep their names. borderBitmap and bannerBitmap are arguably off as well, since they hold menu_button_active and menu_button_inactive, but I'm keeping this change to the set I listed. Those two can be a follow-up.

Because these are public static fields, a rename compiles only if every reference moves with it. In the loader that means the assignments, the timer-bar crop and scale, the gem and overlay split loops, and the two arrow Sprite constructions. Elsewhere it means the GameAssets declarations themselves and the null-check-and-recycle blocks in GemBuster. It also means the fog scroll and two-part draw and the backgroundBitmap draw in GameEngine, the timer bar draw in BoardRenderer, the arrow sprite in TutorialScreen, the menu backdrop in MainMenuWindow, and the assertions in StartupTest. I also need to search the rest of the project for any remaining uses, including reflection or string lookups, which the compiler would not catch. That search is probably going to come up empty.

The ordering has to stay exactly as it is. In particular, the timer bar field is reassigned to the scaled copy and the intermediate is recycled. The loader still does this, just under the new name, and the recycle in GemBuster must still hit the scaled bitmap. The split loops keep their literal 32 row step and reuse the same source rect. The gem loop's comment says it stays in line only while the cell size is 32, and the crop comment says it is valid only while the divider offsets are 0. The rename leaves those assumptions untouched. The loader's number of levelState.advance() calls must also stay the same, since it probably drives the progress display.

There are edge cases where a rename could slip. The two-part fog draw reads the width and height from the same bitmap it draws, and a half-renamed block would mix two unrelated images. So every use in that block must switch together. The same goes for the crop source and the scaled result of the timer bar.

For testing, StartupTest's startup check should assert on the new names. It should confirm that menuBackgroundBitmap and arrowsBitmap are non-null after launch, and that gemBitmaps still has 8 rows. Extending those assertions to timerBarBitmap, gemsBitmap, slasherGemsBitmap, backgroundBitmap and fogBitmap would pin down that every renamed field is still populated. Asserting that timerBarBitmap has the scrollBarBounds dimensions would also catch the crop and scale being lost.